When I tap a day in the calendar, the day's list shows matches that belong to other teams as well as the current team's. The list should include only the selected team's matches and training sessions, so each team sees its own schedule and not another team's.

In the `partits` class, the loop over the cursor builds a `partit_com` for every row it gets back. Nothing compares the row's `idequip` with the team that was asked for, so a match that team 2 has that day shows up for team 1. The simplest fix is to read `idequip` from each row and `continue` past any row that doesn't match. Putting the condition into the query itself could be tidier, but the query isn't part of what I'm looking at here. A check inside the loop keeps the change small and clear. Training sessions probably need the same treatment somewhere else, and I still need to check that.

The calendar test in `EstadistiquesCalendariJobsTest` should pin this down. It already creates a match and a training session for team 1 today. I'll add a match and a training session for team 2 on the same day, at 1730 and 1800, with the training session named "Altre". Then I'll click today's cell and check that only team 1's entries are listed. The other team's match uses the same rival, so the rival does not set it apart from team 1's match.